The date picker dialog has two calendar bugs. Its year wheel ends at 2015, so today's year and any year after 2015 cannot be picked, and the dialog opens showing 2015 instead of the current year. Its day wheel also gets some month lengths wrong. It can open on a 31-day month, such as July, without offering the 31st. It also keeps 29 February selectable after switching from a leap year to a common year. The year wheel should run up to the current year, and the day wheel should always match the selected month and year.

Right now the year adapter is a NumericWheelAdapter fixed at 1900 to 2015. The wheel stops there, which is why the existing test expects "2015" when the dialog opens. The day adapter starts at 1 to 30. Only the month wheel's changing listener resizes it, using mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), and then clamps the selected day. The year listener just updates textYear. So a 31-day month is never fully reachable until the month changes. Changing the year never re-checks February either.

For the upper bound I take the year from mDate, which initData already builds from the current time: mDate.getYear() + 1900. I keep the wheel's index convention, where the index is the year minus 1900. The day adapter starts at 31, which is July's length. I can't size it from mCalendar inside initData, because mCalendar is only created after initData returns. That is also why the month listener is the only place that uses it.

The year listener needs the same resize-and-clamp logic as the month listener. It reads the month from mounthWheelVerticalView.getCurrentItem() and the year from 1900 + newValue. I set DAY_OF_MONTH to 1 before changing the year and month. Otherwise a stale day such as the 31st could roll mCalendar into the next month, and getActualMaximum would return the wrong length. After setMaxValue, if the day wheel's current item is past dayOfMonth - 1, I move it back to the last valid day. I also update the comments that say the wheel starts at 30 and that only the month listener uses mCalendar.

The tests can't hardcode a year any more. The existing test should compute the current year with Calendar, check that it is shown on open, and check that year - 1 is picked after the swipe. A new test should check that the day wheel reaches "31" in July. It should then move back to the last leap year and select February, and expect "29". Finally it should step back one more year and expect "28", with getSelectYear, getSelectMonth and getSelectDay reporting that clamped date.